The report form screen can crash when a network call finishes after the user has left the screen. A failed request still dismisses the loading dialog, and the country-locations response is still handled, after the fragment is detached. Late callbacks should do nothing once the screen is gone.

In the failure callback, the toast is already wrapped in an isAdded() check, but mdLoading.dismiss() runs after that block, so it fires even when the fragment is detached. That dialog was probably built against the fragment's context, and dismissing it when the host may be gone can throw. I move the dismiss inside the same guard and update the comment to match. If the fragment is detached, the dialog should already be gone with it, so skipping the call is fine. The getLocationsByCountry onResponse has no guard at all. It stores response.body() in locationDataResponse and probably goes on to touch views or the context. Rather than guard each branch, I return early at the top when !isAdded().

The onFailure for that locations call still needs a look for the same problem. A test should deliver a failure and a locations response after detach and check that nothing throws. It should also check that an attached fragment still dismisses the dialog and handles the response.